Once my contacts list has loaded, a friend who adds me afterwards does not show up in it. The list only rereads what the phone already has stored, both when a new friend is announced and when I pull down to refresh, so the newcomer never appears. That is the normal way a second friend arrives. I want a friend made later to appear beside the friends I already have, without losing any of them. I also want the friends-chat tests to make friends one after the other, so this path is covered and messages from both friends preview correctly.

In the friends-chat test, setup calls syncFriend for Lina and Wang Fei before the contacts list is first opened. Both friendships therefore exist on the server before the list does its first load, and the test never covers a friend arriving after the list is on screen. In the app, FriendReceiver handles the "reflush.list" broadcast by calling reloadFromLocal, and onPullToDownRefresh in DiXunFriendContentView calls getContantListFromLocal. Both paths only reread the local store. Probably nothing has written the new friend there yet, so a friend made later stays missing until something else fetches the list from the server.

The fix I want is for both the refresh broadcast and pull-to-refresh to call getContactList, so the list is fetched again in full. I could instead write the newcomer into the local store straight from the add_friend notice. But that notice carries only a type, a body and a nick. The server holds the friendship, so fetching again is the simpler and more faithful choice. The "setfriendtype" action still calls reloadFromLocal, and I leave it that way. I still need to confirm that an incoming add_friend message really leads to the "reflush.list" broadcast; I expect it does through the chat service, but I have to check. One edge case matters: fetching again must keep Lina, the friend who was already listed, and not replace her with the newcomer.

The tests need to pin this down. Setup syncs only Lina, opens contacts and waits for "Lina". It then calls the shared helper addedBy for Wang Fei, which syncs him on the server and delivers the add_friend notice, and waits until both names are present. StartChatTest follows the same order, while MakeFriendsTest has Wang Fei add me first and then makes Lina a friend by saying hi. The preview test becomes eachFriendsTextIsPreviewedAsWritten: it sends one text from each friend and waits until both bodies appear in the message list. That shows both friends are fully usable and not just listed.